The upload helper swallows I/O errors: a failure reading the local file, writing the request body, or reading the reply is only printed as a stack trace, and the request still goes out. Callers then cannot tell that the upload failed. Errors should reach the caller.

Right now the multipart upload in dataUploadUtils catches IOException in three places and only calls printStackTrace. These are the inner loop that copies the file through the FileInputStream, the outer block that writes the header, file bytes and closing BOUNDARY to ds, and the read of the reply from is. The inner case is the worst. A half-read file is still followed by the trailing "\r\n" and boundary, so a truncated body looks like a complete request. The comment there even says the request goes out with whatever was written. Since only the first read of the reply is kept and its text is never checked, the caller has no signal at all.

I'll rethrow in each catch rather than return a status flag. That keeps the existing finally blocks in place, so fis, ds and is are still closed. The comment also needs updating. Rethrowing only compiles if the enclosing method declares IOException. That needs a look, and so do its callers, which will now have to handle it. A test should feed an unreadable file and a failing connection, and expect an IOException instead of a silent return.